The connection verifier still reads the proxy from the old settings object and shows the old "connecting" status text. The rest of the application now uses the global settings and their connection settings. The verifier should do the same, so connection checks honour the configured connection and show the current "verifying connection" wording.

Today the constructor takes a Settings from context.getSettings() and passes settings.getProxy() into the ConnectionFactory. It keeps connectionInfo, typed as UpdateListenerHolder, from context.getUpdateListener(). In run2 it sets the status with event.setStatus(Resources.getConnectingMessage()). Other parts of the code now work with GlobalSettings; DiffDialog, for example, gets them through getApplicationContext().getSettings(). So context.getSettings() probably returns GlobalSettings here too, and the update listener probably has a different type now, likely ComponentFactory3. I still need to check both. I will follow those types rather than add an adapter that rebuilds the old proxy object, because an adapter would keep two sources of connection configuration alive.

The settings are still read once, at construction, and the comment saying so stays true. The progress call becomes setMessage with the verifying-connection label. I need to confirm that the handler passed to run2 has that method and that the message exists. A test should check three things: the factory receives the connection settings taken from GlobalSettings, the verifying message is set before the connection attempt, and a failed authentication still cancels the job.